Skull blocks drawn by SkullRenderer2, for example as items, currently go through the same generic render path as ordinary blocks. They should be rendered through the tile-entity rendering path instead, so that skulls render like their placed tile-entity form, including any skull profile, instead of as a plain block.

Right now SkullRenderer2 branches on the block type. Chests go to Renderer2.instance.render with chestRenderer, skulls go to Renderer2.instance.render with skullBlockRenderer, and everything else goes to Renderer2.instance.render with blockRenderer. Routing the skull through Renderer2 probably treats it like any other block and skips whatever the tile-entity dispatcher does to draw a skull properly. The fix I want is narrow. Only the skull branch should call TileEntityRenderDispatcher.instance.render with the same skullBlockRenderer and the same zero offsets and partial tick, and the file needs that import.

I'm leaving the chest and default branches on Renderer2 so I don't change anything there. I still need to check that TileEntityRenderDispatcher.instance has a render overload that accepts skullBlockRenderer with this argument list, and other files may need changes to support it. A test should confirm that skull items render through the dispatcher with their profile intact, and that chests and other blocks render exactly as before.